The generated widget model classes, ScatterChartWidgetData among them, rely on helpers with unclear names for three jobs: the null checks on constructor arguments, the annotation that maps a field to its JSON key, and the marker parameter on the Companion constructor. Anyone reading or maintaining these models cannot tell what those pieces do. They should use the standard Kotlin runtime and Gson types directly, so their intent is obvious and the JSON mapping clearly follows Gson's conventions.

Today ScatterChartWidgetData calls q8.b_2.e on widgetId, widgetSelector, type and dataSet before super(...) runs. The dataSet field carries an @b_2(value = "dataSet") annotation imported from mf.b_2. Companion has a constructor that takes an app.collections.e_2 and ignores it. Each of these probably matches a well-known counterpart: Intrinsics.checkNotNullParameter, Gson's SerializedName, and Kotlin's DefaultConstructorMarker. The call shapes, the value parameter, and the ignored marker argument all point that way. I will replace the unclear references with those types and leave everything else as it is.

I am not restructuring anything. Doing so would mix a naming cleanup with behaviour changes. In this class the checks come before super(...), so a null argument stops construction before WidgetData is built. QuotasWidgetData and DataGridWidgetData run their checks after super. I keep each class's ordering exactly as it is. The primitive isVisible and isEditable still get no checks. The JSON key strings and the parameter names passed to the checks stay byte-for-byte the same, because error messages and serialized output depend on them. The same substitution has to happen in sibling classes, including WidgetRequest and ScatterChartWidgetRequest (with its "<set-?>" setter check), and in comments that name the old helper. Other models and any remaining users of mf.b_2, q8.b_2 or e_2 elsewhere still need a look.

A test should pin down three things. Passing null for widgetId, widgetSelector, type or dataSet throws, and the message names that parameter. A Gson round trip reads and writes the "dataSet" key. Companion still constructs when given a null marker.